When a station screen refreshes its list, episodes that are fully downloaded can lose their "saved" mark or drop back to not downloaded, even though the audio file is still in the cache. Whether an entry counts as saved should depend on whether its downloaded file really exists, so users are not made to download episodes they already have again.

Two loops in this activity reconcile the cache with what is on disk. For an entry the cacheService knows by its uri, a saved item loses the mark when storage is unavailable or its file is missing. A DOWNLOADED item that is not yet saved becomes saved if its file is present, and otherwise goes back to CacheState.NONE. Both loops check presence with isCachedFilePresent(cacheItem.fileName). The fileName stored on the CacheItem is probably unreliable, perhaps empty or out of step with where the download was written. When it is wrong, the check reports the file as missing and the state is corrected in the wrong direction.

The uri is already the key for every cacheService call here, so I will check presence by uri and let the helper work out the file path itself. That keeps the lookup in one place and in step with how downloads are named. Repairing fileName on each record would be the other route, but it keeps the dependence on a stored field that can drift. The helper's signature has to change to take the uri, and I still need to check for any other callers. The storageAvailable short-circuit stays in all four checks. A test should open a station through the harness, let a download finish, and assert that the entry is saved after the refresh. It should also delete the file and assert that the saved mark is cleared, and that an unsaved DOWNLOADED entry goes back to NONE.